Callers of DaoFactory.getDao and ServiceLocator.getService across the monitor UI still cast each result to the interface they pass in. These casts are noise and hide type mismatches from the compiler. Lookups should return the requested type directly, with the redundant casts removed throughout.

Right now every field and local that gets a DAO, such as databaseDao, performanceTuningDao, storageDao and logDao in this dialog, is written as a cast like (IDatabaseDao) DaoFactory.getDao(IDatabaseDao.class). The same pattern repeats in the forms, dialogs and the connect action. The casts exist because the lookup probably returns Object. The clean fix is for getDao and getService to be generic over the Class argument, so the compiler infers the return type and no cast is needed at each call site. I prefer that to a helper or wrapper per DAO.

I still need to check that DaoFactory and ServiceLocator are in fact generic, or make them so, because removing a cast from a non-generic Object return would not compile. Behaviour stays the same: the objects created and the fields they land in do not change. So the main test is that the project builds with no remaining casts. A call that asks for one interface and assigns to another should now fail at compile time.